The navigation interface for opening a product's detail screen is named ProductListIntentFactory2. That name is misleading: it suggests a product list and carries an unexplained "2". Callers keep aliasing it to product-detail names. Rename it so the interface reads as what it does, with no change in behaviour.

The interface in app.navigation, currently called ProductListIntentFactory2, is documented as opening a product's detail by product id, goods id or encrypted product id. ProductDetailActivity.IntentFactory backs it. Yet the name points at a product list, and most callers import it under an alias such as CreateProductDetailIntent or ProductDetailIntentFactory just to make call sites readable. The method is still called openProductList, but renaming methods would touch many call sites and default arguments. I am keeping the scope to the type name: ProductDetailActivityIntentFactory, which names its backing activity.

This file only imports it under the CreateProductDetailIntent alias, so the alias stays and nothing below the import changes. Several other places need the new name too:
- the interface declaration itself
- ProductDetailActivity.IntentFactory's supertype
- plain injected fields in the debug fragments, GoodsViewPolicy and FoodCompareActivity
- the remaining aliased imports

The Hilt binding module probably refers to the type as well and still needs a look. There is no behaviour to test beyond the project compiling and injection still resolving.